Clicking menu items, dropdown entries, filter items, buttons and selectable elements makes Compose draw its default pressed ripple or highlight. That clashes with the theme's own hover and selection backgrounds. Clicks should keep working, and the visuals should come only from the theme's colors.

Right now ItemMenu opens its menu with a plain Modifier.clickable, and each menu row also uses a plain clickable after hoverBackground. The same pattern shows up in withSelection, FilterItem, dropdownItem, Button and IconButton. The plain overload probably adds the theme-provided default indication. So on top of our hoverBackground and selection colors there is an extra press effect we never designed. The right-click path through onPointerEvent is not affected.

I'll pass interactionSource = null and indication = null to every one of these clickable calls. That keeps click handling and drops the built-in indication. I could instead set a no-op LocalIndication at the theme root, but that would change behavior for any code that relies on it, and the explicit arguments keep the intent visible at each call site. Button and IconButton already track hover through their own interactionSource and hoverable, so that should stay as is. A test should click the components in an ImageComposeScene. It should check that the callbacks fire and that the rendered pixels match the theme's colors, with no ripple tint.